Building a track name in the player's track-selection code depends on a local MimeUtils helper for finding a track's type and for mapping codec strings to video or audio MIME types. That helper should be replaced by the MIME handling in androidx.media3.common.MimeTypes. The player can then classify tracks and codecs the same way as the media library it runs on, and the app stops keeping a duplicate copy of that logic.

In buildTrackName, MimeUtils.getTrackType reads itemKey.sampleMimeType to get the track type. When codecs is non-null, the method splits it with ArrayUtils.splitCodecs and runs each entry through MimeUtils.getMimeTypeFromCodec. It keeps the first result that MimeUtils.isVideo accepts, and if no video MIME turns up, the first that MimeUtils.isAudio accepts. Media3's MimeTypes has matching operations: getTrackType, getMediaMimeType, isVideo and isAudio. I will call those through fully qualified androidx.media3.common.MimeTypes names rather than an import, because a different MimeTypes symbol may already be in scope here. That is a guess I should check before adding an import. The null check on each mapped codec stays as it is, since getMediaMimeType can return null for codecs it does not recognise. Both loops keep their break-on-first-match order.

Other call sites move in the same direction. Subtitle format building elsewhere now uses MimeTypes.normalizeMimeType instead of MimeUtils.normalize. Once no references are left, I should check whether MimeUtils can be deleted. A test should cover a codecs string that mixes video and audio codecs and confirm the video MIME is chosen. It should also cover an audio-only codecs string, a null codecs value, and the track type returned for common sample MIME types.